When a signed-in user scrolls to the end of a long product list (24 products in the "Süt, Kahvaltılık" category), the last page has to be appended exactly once and followed by the footer shown to signed-in users. There is no test covering this case today. If the final page is duplicated, or the footer goes missing, the list looks broken at its end.

The existing tests in HomeJobsTest already drive a signed-in flow. It goes through the profile tab, phone login, and an OTP code read from the backend's "otpClaims". The infinite-list reminder test also exercises the paged product list. What is missing is a check on the end of a long list for a signed-in user. With 24 products, the second page should bring only the remaining 4. After that the signed-in footer should appear, and the same 4 should not be appended again. A bug that re-adds the last page, or that drops the footer, would probably slip past the current tests.

I'm adding a scenario-level test rather than a unit test on the adapter or pager. The regression I care about comes from the paging, the session state and the footer working together. The test reuses the same sign-in steps, opens Products, then "Süt, Kahvaltılık", and scrolls recyclerViewProducts once. It then asserts on the screen dump that the list reports exactly 26 items. I read that count as the 24 products plus two rows for the signed-in ending, which is my inference about the adapter. A count of 30 would mean the last page was added twice. A smaller count would mean the footer is missing.